Devices without an IMEI cannot log in: the app crashes reading the device ID instead of falling back to ANDROID_ID, and login calls the telephony service directly. Passwords containing characters such as # or & also break login and registration, because they travel in the query string. Notification sounds leave media players unreleased, and encoding a file that is not an image crashes rather than returning an empty result. All of these should behave gracefully, so that every user can log in and resources are freed.

The device-ID helper builds tmDevice as "" plus tm.getDeviceId().toString(). On a device with no IMEI, getDeviceId() returns null, so toString() throws before the null check runs, and the ANDROID_ID fallback in the else branch never runs for that case. I will assign getDeviceId() directly so that both null and "" reach the existing fallback. Login currently does its own tm.getDeviceId().toString() and crashes the same way, so it should call this helper (probably DEVICE_ID) instead. The password moves into a POST body in both Login and Reg's CompleteRegister, so characters like # and & survive.

The notification tone starts a MediaPlayer whose completion listener only calls stop(), so each tone leaks a player. I will release it in onCompletion, and also release it in the other branch, where it is never started, because otherwise that instance would leak too. In the Base64 image helper, decodeStream returns null for data that is not an image, and bitmap.compress then throws a NullPointerException that neither catch handles. I will close the stream right after decoding and throw an IOException for a null bitmap. The existing catch then logs it and the method returns "", matching the updated comment.

A test should pin down a device whose IMEI is null, with ANDROID_ID set, and a password containing # and &. It should log in, store the ANDROID_ID as "deviceid", and get a normal message hint. It would also be worth checking that a stopped server produces the network-disconnected alert.